The list fragment asks for location permission with a bare 7775, repeating the request code that the location activity keeps privately. If the two drift apart, the permission result stops reaching the right handler. The code should have one shared definition of the location request code. The location activity should also drop the dead lock locals it never reads and the needless explicit Void array it passes to the update task.

LocationActivity keeps PERMISSIONS_REQUEST_LOCATION_ID (7775) private, so PoiListFragment.onRefreshClick calls ActivityCompat.requestPermissions with a hardcoded 7775. Since the fragment passes instance.getActivity(), the result probably lands in the activity's permission callback, which matches on this constant. Duplicating the literal means a later edit to one side silently breaks the match. I'll make the constant public and have the fragment refer to LocationActivity.PERMISSIONS_REQUEST_LOCATION_ID instead of copying it, so the value stays the same and only its visibility changes. I'm leaving REQUEST_RESOLVE_LOCATION_SETTINGS and REQUEST_RESOLVE_PLAY_SERVICES private because nothing outside needs them.

While in the file, two methods build a local `Object lock = d.b.b.b.d.e_2.c` and never use it. One is the client-building block, the other is onResume. I'll delete both; the availability lookup through e_2.d_4 stays as it is. The UpdateTask launch passes `new Void[0]` explicitly, and since execute is varargs, plain execute() is equivalent. The fragment gets matching tidy-ups: inlined locals and Snackbar.LENGTH_LONG replacing a raw 0. That one does not change the snackbar duration, since Snackbar.LENGTH_LONG is 0. A test should confirm that denying and then granting location from the list refresh still reaches the activity's permission handling with the same request code.